The market summary mapping returns full market objects, but the visit-plan screen keeps its market summary as a DataHolder, so callers have to convert between the two. The summary mapping should produce DataHolder values directly, keeping only the market id and name.

Right now toSummaryModel takes a DoctorCategoryEntry and builds a Market holding only the market id and name. It drops level, category and count, and returns null for a null entry. toSummaryModels wraps that over a list and leaves the result null when the input list is null. The visit-plan view model already exposes its summary as MutableLiveData<DataHolder> through the accessor I am renaming to getMarketValue. Returning a Market here forces a conversion at every caller. I could add a separate converter from Market to DataHolder. It is simpler to have the summary mapping emit DataHolder itself, with the market id in count and the market name in label. The full Market mapping stays as it is for anything that needs it.

I need to check that setCount accepts whatever type getMarketId returns. I also need to confirm the loop in toSummaryModels still delegates to toSummaryModel, so its element type matches. Callers of both methods that expect a Market or List<Market> have to move to DataHolder, together with the view model accessor renames. The Javadoc stays accurate, since only the id and name are kept. A test should check that the id lands in count and the name in label. It should also check that a null entry returns null and that a null list returns null.